The checkout options test waits for the payment confirmation screen by looking for the total text "Total Rp 55.000". That check breaks whenever the total's formatting or the cart contents change. The wait should key on something stable that identifies the screen.

The test builds the nav host at "payment_methods" and waits for a current destination. It then navigates to "payment_confirmation/" with the cart serialized through Gson and Uri.encode. After that it polls ComposeScreen.texts() until both "Total Rp 55.000" and "Cash" show up. The total string depends on the cart values and on the currency formatting, and probably also on how the total label is now rendered. So this wait is checking pricing, not whether the screen has loaded. If the text differs even slightly, the test times out with the unhelpful "the payment screen" message.

I'll wait for the screen title "Konfirmasi Pembayaran" together with "Cash" instead. The title is what actually identifies the confirmation screen. Keeping "Cash" still confirms the chosen payment method was passed through. I still need to check that the title is exactly that string and appears in texts(). If the total amount matters, a separate assertion should check it, so a wrong total shows up as a clear failure rather than a timeout.